The wind speed unit picked on the Units settings screen does not take effect where it matters. The home screen's wind reading, the wind unit label on the main Settings screen, and the wind speed filter's unit text all follow the older Settings screen's wind speed choice instead. Choosing mph on the Units screen should make the home screen show wind in mph and the Settings screen read "mph". Reopening the Units screen should still show mph selected.

Right now `SettingUnitsActivity` positions `windSpeedGroup` from `UnitSpeed.values().indexOf(unitSpeed)`, and a click writes `unitSpeed = UnitSpeed.values()[it]` before posting `CHANE_SETTING_UNIT_WIND_SPEED`. That is a separate store from the one the older Settings screen's dialog writes through `setUnitWindSpeed` and reads through `getUnitWindSpeed`/`getNameUnitWindSpeed`. So the two screens disagree, and the home wind text never changes. `WindSpeedFilter.getUnit` also reads `getUnitSpeed()`, so it probably shows the wrong unit too. I'll make the Units screen read and write the same setting: position from `UnitWindSpeed.values().indexOf(getUnitWindSpeed(this))`, and on click call `setUnitWindSpeed` with the clicked button's label and `UnitWindSpeed.values()[it]`. I pass the label because the older dialog stores a display name next to the unit, and the main Settings screen shows that name. This only works if the order of `UnitWindSpeed` values matches the button order in `windSpeedGroup`, so I need to check that. The filter should switch to `getNameUnitWindSpeed(context)`. Any other readers of `unitSpeed` still need a look.

The existing units test should pin down several things after the mph tap. `getUnitWindSpeed(app)` should be `UnitWindSpeed.mph`. The resumed home screen should show "N 6.21mph" in `tvWind` next to "20°" and "9.9 mi". A fresh Units screen should have child 1 of `windSpeedGroup` selected along with pressure child 3. `SettingActivity`'s `tvUnitWindSpeed` should read "mph".